The generated selection objects under app.graphql.selections, such as CollectionNodes and its sibling files, build their Apollo CompiledField trees through a project helper layer. That layer passes AbsentValue.INSTANCE for empty argument, condition and sub-selection slots and uses ListFactory, sometimes imported under the misleading alias KeyboardTypes, to build lists. This makes the selections hard to read and ties them to utilities that add nothing. These files should use plain Kotlin lists instead, so they read clearly and no longer depend on those helpers. The selections they describe must stay exactly the same.

Today CollectionNodes builds its selection tree with three kinds of indirection. Each scalar Field gets AbsentValue.INSTANCE in its last three slots. The node list is built with ListFactory.createList. The single "nodes" field is wrapped with KeyboardTypes.singletonList, and KeyboardTypes turns out to be nothing more than ListFactory under an alias whose name is unclear and has nothing to do with keyboards. The top-level list of id, collectionWithoutStorefrontAPIs, showsTitle and analyticsKey also goes through ListFactory.createList. Only the connection field and its "nodes" child carry real sub-selections.

The CompiledField constructor these calls feed takes lists in those trailing positions. So an "absent" marker there is just an empty list spelled indirectly, and Kotlin's standard library already gives me exactly that. I plan to replace every AbsentValue.INSTANCE with emptyList() and both createList and singletonList with listOf. That keeps the calls positional and the structure identical. I could wrap the repeated Field-with-empty-lists pattern in a local helper, since the code clearly invites it. But that adds a new abstraction to many sibling files that share this shape, and it makes them drift further from their current form. A mechanical substitution is easier to review and keeps the selection order obvious.

The edge cases are small. Where a field passes a real list as its selections, nodeSelections and nodes, I leave those in place and only replace the two slots before them. Field order matters for the request, so listOf has to keep the order that createList had. The id, collectionWithoutStorefrontAPIs, showsTitle, analyticsKey sequence described in the comment must stay unchanged. If AbsentValue.INSTANCE was ever compared by identity somewhere downstream, swapping in emptyList() would change that behaviour. I should grep for such checks before relying on the swap. The CompiledFragment calls in DesignPageCarouselBlock also take AbsentValue in a list slot, and those get the same treatment.

Once the calls are gone, the imports of app.util.AbsentValue, ListFactory and the KeyboardTypes alias go from every file touched. The same edit applies to CollectionNodesTitled, CarouselBannerResourcePage, DesignPageCarouselBlock and the other selection objects using these helpers. After that sweep I need to check whether app.util.AbsentValue and ListFactory still have callers anywhere. If not, they can probably be deleted in a follow-up.

For tests, I want a check that the top-level selections list of CollectionNodes has the four field names in the documented order. Only collectionWithoutStorefrontAPIs should have a non-empty selection list, containing a single "nodes" field whose selections are id and shopifyAPIID. Every other field should have empty arguments, conditions and selections. Comparing the structure before and after the edit, for example by serialising the tree, would show that nothing changed in what gets requested.